When an admin changes a product's access point, the product should stay on the portal if it was on it before, with its alias kept. At present, after the access point of a portal product is updated, the portal no longer shows the product correctly. It is gone from the portal contents, or the alias the admin set is lost. Admins should not have to add the product back and type the alias again each time a server moves. We also want a test that covers this case so it does not come back.

When a product's URLs are re-registered on update, ProductServiceImpl keeps the portal entry it loaded earlier, portalProductUrlEntity. It then gets the new PC application URL through productUrlLogic.getPCApplicationByProductId, sets it on that entity, and saves it through portalProductUrlLogic. The comment there says that reusing the first registered ProductUrl would delete the portal link too, which is why the code re-registers it. The problem is that the entity still carries its old portalProductUrlId. The original row has already been deleted along with the ProductUrl, so saving an entity with that id probably does not insert a new row. Depending on how save behaves, it may update nothing, or it may fail. Either way, the portal loses the product.

The smallest fix is to clear the id with setPortalProductUrlId(null) before saving. That way the save creates a new row, and it still reuses the alias and the other fields already held on the entity. I could build a fresh entity and copy the fields across, but that means listing every column and would miss any field added later. Clearing the id keeps everything else as it is. It is still worth checking that no other code holds on to the old id, for example any ordering or other portal state keyed by it.

The test should go through the real flow. It turns on the portal, puts the product on it, and sets the alias "Groupware". It then logs in to a moved access point in a separate session (localhost swapped for 127.0.0.1), once with adminPassword and once with userLogin, expecting no loginTypes, and sends a PUT with the new accessPoint. After that it checks that /api/portal still lists the product with the same id and alias. Before that check it assigns the moved value to accessPoint, and finally it turns the portal off again.